The style fields on the typography set, such as bodyMain and bodyMini, are typed as i4.v0_2. Screens still declare these locals as TextStyle and import a TextStyle class, and different screens import it from different packages. These declarations need to match the type the typography set actually exposes, so the screens compile consistently.

In this archive screen, two composables read styles from the typography set, bodyMain for the message text and bodyMini for the zoom label, into locals typed TextStyle from app.text. The same pattern shows up elsewhere. The call screen imports app.typography.TextStyle, another screen imports i4.TextStyle, and a third uses app.text.TextStyle, so the alias differs from file to file. The fields themselves are probably typed i4.v0_2, so these imports either don't resolve or point at the wrong class.

I'll declare each local as i4.v0_2, fully qualified, and drop the stale TextStyle import in every affected file. That avoids inventing yet another alias. The values still pass straight into renderText, the m2_2.b text calls and AddAutoPaymentResponseCompanion.Text unchanged, so behaviour stays the same. Further files probably follow the same pattern and need the same edit. The check is simply that everything compiles and the text renders with the same styles as before.